Two things go wrong in the collage editor. If the newest photo in the gallery cannot be decoded, for example a truncated or corrupt file, opening the collage editor on it breaks instead of starting in the first configured aspect. Building the double-size output bitmap also changes the live collage: every photo's position, scale and bounds grow each time the bitmap is made, and drawn strokes are changed as well. The editor should open on an undecodable photo, and producing the output should leave what is on screen untouched. Tests in the collage editor tests should guard both.

When the editor picks an aspect, it decodes TelmeLix.allPaths[0], rotates it with ExifUtil, and computes aspectImage from the bitmap's width and height before the null check that follows. A file that BitmapFactory cannot decode gives null, so that division fails before any aspect is chosen. The fix in EditorActivity starts aspectImage at NaN and computes it only inside the null check. NaN matches no configured aspect, so the first one wins. My test creates a photo with Host.addPhoto, writes a three-byte "broken.png" next to it, and sets its last-modified time into the future so it probably sorts first. It then opens the editor on R.id.collage and asserts that TelmeLix.CURRENT_ASPECT equals Settings.getInstance(editor).getAspects().get(0). It also waits for the progress bar to reach GONE, so the work area load that follows has to finish, not just the aspect choice.

makeBitmap doubles centerX, centerY, scaleX and scaleY on each live image of resource type 1, resets minX, minY, maxX and maxY, draws, and never changes them back. Its own comment says that each call changes them again. For the drawing, it takes the path object from workArea.paths and computes bounds on it directly, so any scaling probably lands on the user's stroke. I could draw from copies of the images, but the Img objects carry a lot of state. Halving the same fields right after drawing is smaller and matches the doubling already there. For paths, working on new Path(...) keeps the original stroke as it is.

The test adds a known stroke from (100,100) to (200,100) with a 10-pixel stroke paint, then calls makeBitmap twice. After both calls, centerX, scaleX and maxX of the first photo must equal their starting values with zero tolerance. Doubling and then halving a float is exact, so a zero delta is fair. The second call is the one that catches compounding. The stroke's computed bounds must still be exactly (100,100,200,100). The output itself must still be doubled. The pixel at (300,200) in the big bitmap is black, the default paint colour, sitting on the doubled stroke. The pixel at (200,600) equals the on-screen container pixel at (100,300).

Other work belongs to the same fix. Once aspectImage is computed inside the null check, the comment there should explain the NaN fallback. The comment above the doubling should say that the values are halved back after drawing. In WorkAreaView, the loop that places images in collage mode should stop at the number of positions actually computed, not rez[0]*rez[1], which probably matters when a photo fails to load.